Toast and package-install helpers are imported from many scattered packages, under both ToastUtil and ToastUtils names. This file should take ToastUtils and PackageUtils from their single canonical homes, so the codebase has one version of each helper and builds against it.

Right now this file pulls PackageUtils and ToastUtils from shared.core.common.base.utils, alongside other helpers from that package like PreferenceUtils and PublicParamsUtils. Across the project the same toast helper exists under several package paths and two names, ToastUtil and ToastUtils. The consolidation puts it at app.common.ToastUtils and package checks at app.download.install.PackageUtils. Keeping the old imports would leave this file tied to a copy that is being retired, so I repoint both imports rather than keeping the old classes as aliases.

Only the imports change here. The other helpers in that package stay as they are. Call sites should keep compiling if the canonical classes expose the same show overloads and isPackageInstalled-style methods, but I still need to check each call's signature against the new classes. The rest of the migration means renaming ToastUtil.show calls to ToastUtils.show elsewhere. A build is the real test: no stale ToastUtil or old-package references left, and toasts still appear.